The header bar controller no longer compiles against the current APIs. The MSI update dialog passes its card setup under a parameter name that MessageDialog.show does not accept. The update-check subscription treats the result as never null. The notification setup calls init() without an argument. Bring these call sites in line so the project builds again, with the header bar behaving as it did before.

In HeaderBarController the MSI "update available" dialog calls MessageDialog.show with `config = { ... }`. MessageDialog.show has no parameter by that name. It takes `configureCard`, now typed as a plain `(DialogConfig) -> Unit`, and the lambda's `it.iconLabel`, `it.icon` and `it.message` fit that. MessageDialogUI now builds DialogConfig with a `message` field, so `it.message.textAlignment` still resolves. Renaming the argument is enough, and the card setup itself stays as it is.

The update subscription reads `n.updateAvailable` directly. The value coming out of updateCheckResultProperty is probably nullable, possibly before the first check finishes, so I use `n?.updateAvailable == true`. A null result then counts as "no update", and the button shows only when forceUpdate is true. I apply this to both the visibility assignment and the animation trigger so they can't drift apart.

In the notification block I call `init(null)`, since init now seems to require an argument. I still need to confirm what null means there.

A test should check three things: a null result with forceUpdate false hides the button and doesn't animate; forceUpdate true shows and animates it; and an available update still shows the MSI dialog with the download icon and centred text.